Every navigation call to FragmentHelper.add passes the transition style as a bare integer, 1 or 2. Nothing at the call site says which animation a number means, so readers have to look inside FragmentHelper, and a typo in the number goes unnoticed. This is true in this notifications list, in the other fragments, in MainActivity and in the tests. I want each call to name the animation it requests (a slide or a push) so navigation code is readable and the intent is clear. What users see on screen should not change.

Right now FragmentListNotifiche opens AttivitaDetailsFragment and DealsDetailsFragmentNotification through FragmentHelper.add with a trailing literal 2. Other screens do the same, and some, like SubLocationCategoryFragment and MainActivity, pass 1. From how they are used, 1 is a slide and 2 is a push. The numbers are magic values that happen to work. Nothing ties them to what FragmentHelper does with them.

I want FragmentHelper to expose named constants, ANIMATION_SLIDE for 1 and ANIMATION_PUSH for 2, with exactly those values, so the behaviour stays the same byte for byte. Then every caller uses the names. I could turn the parameter into an enum, which would be stricter. But that changes the method signature and whatever switch FragmentHelper runs internally, and that widens the change beyond renaming. Int constants keep the signature as it is and let me convert callers one by one. The cost is that bare numbers still compile, so I need to catch every site.

In this file there are three add calls to convert: the sublocation detail, the NEWS/Offerte detail, and the LOVECARD detail. The MessageDialog.show calls also end in small integers, but those are dialog ids and must stay as they are. The other fragments, MainActivity, and the tests in AccountTest also pass literals and need the same conversion. A test can pin down that ANIMATION_SLIDE equals 1 and ANIMATION_PUSH equals 2. The existing navigation tests should keep passing unchanged, which shows the transitions are the same.